The home stores test checks that a store's details address row opens navigation. It does not check the navigation button on the home list row itself. It also does not check what happens before the app has a location fix. Both paths should be covered: the row button should open navigation to the store's coordinates, and with no fix the user should get a warning instead of a broken navigation screen.

The test already opens a store's details, clicks the address row, follows it to DaoHang and checks that "开始导航" appears. The home row also has its own R.id.daohang button, and nothing exercises it. I'm adding a click on that button for the same row. The test should assert that the next screen's intent targets DaoHang and carries an "endlocation" extra of "104.07,30.67". That is the store's coordinate in this test's data, so a swapped or missing extra gets caught.

The second gap is the state before the first location fix. BraratroApplication.coordinate is a static field, so I import BraratroApplication and set coordinate to an empty string. Clicking the details address row should then start no activity, so nextScreen(details) returns null. The latest dialog should contain "当前定位失败不能导航！". I'm putting this after the working-fix assertions so they keep running with a valid coordinate. Since the field is static, I still need to check whether the empty value could leak into later tests and needs resetting.